The watch list tests drive the app through coordinate-based touches. Taps land at the centre of a text node's bounds, and the pull-to-refresh gesture is built by hand from the list's coordinates inside the test. This makes the tests brittle, and it duplicates gesture logic that belongs in the shared screen helper. The watch list tests should use semantic clicks, including clicking an element by tag, and a shared pull-down gesture. There is also no test that the wallet screen's back button returns to the watch list. That path should be covered: after tapping a wallet, going back shows the watch list again.

Right now `AppScreen` has `boundsOf`, which finds the first unmerged semantics node whose text exactly matches and returns its `boundsInRoot`. It also has `tap`, which calls `boundsOf` and sends a down/up touch at the centre. `WatchListTest` depends on both. The refresh test fetches the bounds of "Main Exchange Hot Wallet" and sends 13 points, stepping 40f down from the top, to pull the list. The wallet test and the alias dialog tap by text. `swipeAction` takes the cell's bounds to drag it left. A synthetic touch at a centre point can miss or be intercepted. Clicking through the node's semantics action is more direct and matches how Compose tests usually work.

I'm taking `boundsOf` and `tap` out of `AppScreen`. The test then moves to `AppScreen.click(app, text)`, to `AppScreen.click(app, tag = "back")` for the back control, and to `AppScreen.pullDown(app)` for refresh. `swipeAction` keeps its raw drag, because there is no semantic equivalent for that. It now reads the bounds with `AppScreen.node(this, name)!!.boundsInRoot`. `type` also switches to a shared `root(controller)` lookup. I still need to confirm that `click`, `node`, `pullDown` and `root` exist in `AppScreen` with these signatures. I also need to check that the wallet screen's back control carries a "back" test tag. Any other test files that call `tap` or `boundsOf` will need the same migration.

Because the refresh test never goes back, I'm folding the back-navigation check into the wallet tap test and dropping "GoesBack" from the refresh test's name. The wallet test should pin down that clicking "Elector" shows the wallet address. It should also check that clicking the tagged back element brings back both "Watch list" and "Elector". The refresh test should still show "Foundation" after the pull-down, once the third wallet has been watched.